In the email action-back screen, every time the list is set up again the recipient entries pile up and the divider lines between rows get thicker or doubled. Re-initializing should show each entry once with a single divider, so the screen looks and behaves the same every time.

Right now initAdapter appends into the shared `list` without emptying it first. So any second call, probably from a refresh or when the action selection changes, stacks the old entries under the new ones. It also adds a fresh DividerItemDecoration to recyclerView on every call. Decorations accumulate on a RecyclerView, so each call draws one more divider. The fix is to clear `list` at the start and to add the divider only once.

To decide "once" I check whether recyclerView already has an adapter. That only works if initAdapter sets the adapter further down, which I still need to confirm. The other choice is to move the decoration into onCreate, but that splits the setup apart, so I keep the guard inline. Setting a new LinearLayoutManager again does no harm. A test should call initAdapter twice, for example with a 驳回 action, and check that the item count stays the same and there is exactly one item decoration.